In the cancel-outgoing-friend-request dialog, tapping "not now" or "confirm" does not reliably close the dialog or tell the screen which button was pressed. The callback type is an empty class. Both buttons should dismiss the dialog and report the user's choice so the request is kept or cancelled.

Right now the "not now" button gets a FragmentClickListener and the confirm button gets a ClickDispatcher, each constructed with only the fragment. Neither gets a button identity, so it is unclear how either one knows what to do. CallbackHolder is an empty static class, so there is nothing the host screen can implement to hear the result. Three of the other dialogs being reworked alongside this one have the same shape. In the contacts and delete dialogs, both helpers are replaced by direct lambdas and the empty class becomes an interface.

I'll do the same here. CallbackHolder becomes an interface with onOk and onCancel. Each button's lambda calls dismiss() first, then calls the matching method on listener. Unlike the optional cancel in the delete dialogs, onCancel stays abstract, because the caller probably needs to react either way. The listener is not null-checked, so every place that shows this dialog must set it, and callers that used the old class need a look. A test should press each button and check that the dialog closes and that only the matching callback fires.